Off-track recovery misbehaves. The off-track counter adds up every off-track tick across the whole race and also survives a restart, so brief excursions eventually snap the car back to its checkpoint for no reason. The car should return only after 30 off-track ticks in a row. Separately, the checkpoint 12 gate in tile 302 reaches too far down (to y 376) and should end at y 329, matching its copy.

In the RaceCanvas update, when isBlocked() is true the car is on track and moves with step 1; otherwise it moves with step 3 and resetTimer is incremented. The comment there says resetTimer is cleared only when it reaches 30. Nothing clears it when the car gets back on the track, and the race reset block that zeroes frameTick, checkpoint and the rest does not zero resetTimer either. So scattered off-track ticks, even ones from a previous race, add up to a reset. The fix is to zero resetTimer in the on-track branch and in the reset block, and to rewrite the comment to say the count is for consecutive ticks. I'd rather not cap the count or decay it, because a "30 in a row" rule is clearer and that is what the comment should state.

The case 302 gate uses carY + 9 <= 376. It should stop at 329 so that checkpoint 12 is only credited inside the intended strip. DrivingCanvas has the same logic under other names (stuckTicks, gear) and needs the same edits. Tests should check that 20 off-road ticks, then one on-road tick, then 20 more leave the car where it is, that 10 further off-road ticks send it back, and that a point at y 350 in tile 302 no longer advances the checkpoint.